The error action for the vendor pay confirm screen reaches the presenter through an intermediate error-handler object, using its `outer` reference. The presenter now exposes what callers need. The action should take the presenter directly, so that error logging and the shown message keep working with less indirection.

Right now VendorPayConfirmShowErrorAction holds a VendorPayConfirmErrorHandler. It reaches presenter.outer.sdkLogsStorage to write the log and casts presenter.outer.viewState to VendorPayConfirmView to show the message. The sibling actions (VendorPayResendErrorLambda, VendorPayErrorAction2, VendorPayLogErrorAction, VendorPayMessageAction) are moving to take the presenter itself. VendorPayConfirmPresenter's sdkLogs becomes a public val. I want this action to match them: it takes VendorPayConfirmPresenter and calls presenter.sdkLogs.writeLog and presenter.viewState. Keeping a wrapper type around would just preserve an extra hop. The action also reaches the logs storage as sdkLogs rather than sdkLogsStorage.

The writeLog call switches to positional arguments, as the other actions do: localizedMessage falling back to message, "Server", "VendorPayConfirm: onClickPayConfirm", then message. Argument order must stay the same. The null fallback is the edge case that matters. The cast to VendorPayConfirmView stays. Call sites that build this action probably need to pass the presenter now, and that still needs a look. A test should check that the log gets the fallback text when localizedMessage is null, and that showMessage gets the message.